Every Robolectric test class in the driver app's test suite repeats the same setup: it starts the local server replacements before the class runs and lets the app's pending work settle after each test. Put that in one shared place, so a new test class cannot forget it and work left over from one test cannot spill into the next.

Right now BootTest, like RideTest, StartTest, ShellTest and the other test classes, declares its own static @BeforeClass servers() that calls AppRunner.useLocalServers() and its own @After settle() that calls AppRunner.settle(). It is the same copy each time. If a new class leaves either out, it runs against the wrong servers or lets leftover app work run into the next start. I'll move both methods into an abstract AppTestBase annotated with RobolectricTestRunner and have each test class extend it. I prefer that over a JUnit rule, because the server setup has to happen before the app's injector is made, and the class-level hook already does that.

JUnit runs a superclass's @After after the subclass's own. StartTest keeps its own @After sameVersionAgain, which will now run before settle(). That needs a look, to be sure the order doesn't matter there. Each subclass drops its now-unused After and BeforeClass imports, but HistoryTest still needs Before and StartTest still needs After. The existing tests should pass unchanged, which shows that setup and teardown still happen.